The actor detail works column stops building after the view ids in its layout were renamed. The generated ActorDetailWorksColumnBinding no longer exposes the names the view still uses, so the column can't compile. Other actor detail views, such as the works list view and the fragment, are being moved to their new binding names at the same time. The column should build again against the current layout and behave exactly as before: the list is set up, the "more" entry appears above six works, and the "共N部" count appears only for a positive total.

ActorDetailWorksColumnView inflates ActorDetailWorksColumnBinding and uses four of its fields. worksRecycler gets a layout manager from RecyclerViewUtils.initRecyclerView and a fresh ActorWorkAdapter2 on each bind. moreButton is shown with a click listener to openWorksMore when worksCount is greater than 6, and is hidden otherwise. countLayout and countText hold the count label: hidden when total is zero or below, otherwise filled with MessageFormat "共{0}部" from String.valueOf(total) and wired to openWorksAll. The layout's views now probably carry new ids, so the binding exposes recyclerView, labelView, linearLayout and textView, and the old names no longer resolve.

I'll point each reference at its new field, one for one, and touch no logic. The other choice would be to put the old ids back in the layout. But the neighbouring ActorDetailWorksView and ActorDetailFragment are already moving to their new binding names (containerLayout, labelLayout, infoText, emailBlock, IncludedBarBinding), so renaming here keeps the whole screen consistent. I need to keep the mapping exact. labelView is the "more" trigger, linearLayout is the clickable count container, and textView is the count text inside it. Mixing up linearLayout and textView would put the listener or visibility on the wrong view. RecyclerViewUtils.initRecyclerView still takes a Context and a RecyclerView, so that call only needs the new field.

Besides this file, the layout XML needs a look to confirm that the four ids match and that the view types are unchanged: recyclerView must still be a RecyclerView and textView a TextView. A test should bind with totals 6 and 7 and check that the label is gone and then visible. It should bind with total 0 and check that the count container is gone, and with total 1200 check that the text reads "共1200部" without a grouping separator. It should also bind twice and confirm the recycler ends up with a new adapter holding only the second list.